When a player with a prefix chats, the message goes out more than once. Each player who has set a prefix gets their own copy of the line, labelled with their name and prefix but carrying the sender's text, and the plain "<name> message" line is still sent too. Each chat message should appear exactly once per recipient, formatted with the sender's own current prefix. Switching prefixes should replace the old one.

The current test in setZeroAndOnePrefixChatLines pins down the faulty behaviour. After a takes prefix 0 and b takes prefix 1, a single "&a" from a produces three pairs of lines. One pair is the Admin-formatted line for a. One is "[VIP] b: &a", which is b's prefix and name wrapped around a's text. The last is the default "<a> &a". So the chat handler probably loops over every stored prefix holder and formats the message as each of them, rather than looking up only the sender. It also leaves the original chat output in place. I need to change the handler so it resolves the sender's prefix once, formats one line, and suppresses the default line. The set command also needs a look, so that a second "/prefix set" replaces the player's entry instead of adding another.

I am changing the test so a sets prefix 1 and then 0 before chatting. That covers the replacement case. b also sends its own message. The expected tail is then exactly one Admin line for a's "§a" to each recipient and one VIP line for b's "&b". With endsWith, any extra duplicated or default line at the end fails the test. While I am in the test helper, I drop the saving and restoring of stdout in run(). Each call installs its own capture stream anyway, so this is a small cleanup. I also inline the config path in the startup test.